The registration route's holder is typed too loosely and too narrowly. It takes a NavHostController when any NavController would do. Its success and cancel callbacks both take a LoginSuccessDestination, even though registration produces a RegistrationResult and cancelling only needs a navigation path. Callers have to wrap values into the wrong shape. The wanted outcome is that the route accepts a plain NavController, reports the registration result on success and a NavigationPath on cancel, and keeps today's navigation behaviour.

Right now AuthComposableRoute holds a NavHostController and two callbacks that both take LoginSuccessDestination. The route's invoke builds a biometrics action on every recomposition, since it is not remembered. It also remembers a ScreenActionHandler keyed on onAuthSuccess, navController and onAuthCancel. The success path is registration, so a login-shaped destination probably loses or reshapes the result. The cancel path only ever needs somewhere to go.

I will widen navController to NavController and retype onAuthSuccess to take RegistrationResult and onAuthCancel to take NavigationPath. I will also switch the per-recomposition action to the renamed AuthLaunchAction. The login-side holder gets the same NavController and NavigationPath retyping, with its loginHandler becoming AuthResultNavigator. The two routes should stay consistent. Its success callback keeps LoginSuccessDestination, because login really does produce one.

What still needs checking is whether ScreenActionHandler accepts the new callback types. The nav graph that constructs AuthComposableRoute also has to pass matching lambdas. The remember keys stay the same.

A test should pin down three things. A completed registration reaches onAuthSuccess with the same RegistrationResult. Cancelling hands onAuthCancel the expected path. The route works when given an ordinary NavController.